A number typed into an integer property of a widget design comes back wrong once the design has been saved. When the saved design is put on the home screen, or reopened from "my widgets" to edit, the value appears as a decimal, so "30" becomes "30.0". Integer values should show exactly as typed, both on the home-screen widget and when a saved design is reopened. The editor's larger templates, such as "百宝组件" with its photo group, launch-app picker, to-do list and image animation, also need test coverage for picking, saving and reopening.

The cause is how the config is read back. Property values are stored in the saved JSON as untyped objects. When the editor reopens a design, `EditWidgetActivity` parses `getWidgetConfigBO()` with Gson, and the home-screen provider parses the saved VO the same way. Gson has no target type for those fields, so every JSON number becomes a `Double`. The editor already re-types `ImageAnimation` and `ImageList` data after parsing, but an `Integer` property gets no such handling. It stays a `Double`, and when it is drawn as text it prints as "30.0".

I could change the Gson setup itself, with a custom number policy or type adapter, so that whole numbers come back as integers. That setup is shared by every property type and every stored field, though, and I can't easily be sure nothing else depends on getting a `Double`. The narrower fix is to convert only where the type is known. In the editor's existing re-typing loop over `widgetConfig.getProperties()`, a property with `ParamTypeEnum.Integer` whose data is a `Double` gets `intValue()`. In `BaseGeneralWidgetProvider`, before drawing, the same check runs over `config.getProperties()` on `WidgetParamsVO`. The `instanceof Double` guard matters because a value set during the current session is probably already an integer, and it must be left alone.

While touching the editor there is a separate small gap. In `ViewCallbackRouter`, a font other than the first is downloaded only when `downloadProgress == 0`, so after a failed attempt (-1) tapping it does nothing. I want `<= 0` so a failed font can be downloaded again.

Then the tests. The `save` helper in this class reads `getRecordMedium()` and asserts exactly one row. That only holds for a medium template saved once. "百宝组件" is larger, and one of the new tests saves the same design twice. I'll look up rows with `getRecordForXY` using the editor's `widgetConfig` X and Y and return the newest one. The one-medium-row check moves into `j5SaveStoresRowAndPreviewImage`, where it still belongs. A helper, `openAllEditors`, waits until the template list has loaded more than 8 entries and opens "百宝组件" by position.

The integer test should pin the whole path. The field starts at the template's "80". Typing "3", ".", "0", "0" must end as "30": the point after a digit is dropped, and the last "0" would make 300, which is past 100 and refused. After saving, I create a 4x4 widget through the shadow `AppWidgetManager`, go through `SelectWidget44Activity` to bind the saved design, and re-read the VO with Gson. Then I render "30" with `CalendarWidgetUtils.drawTextBitmap`, using layer 3's size, padding, scale, font size, gravity, colour and typeface, and require it to match that layer's image pixel for pixel. If the provider still drew "30.0", the bitmaps would differ.

The other new tests cover the rest of the template. One picks a photo into the image group: the template's two photos are cleared, the empty slot opens the picker, and the preview must then show the red test image. The same test opens the launch-app dialog, expects its three rows, and picks "支付宝". Another opens the to-do page, saves it unchanged, feeds the result back, and checks that the editor shows "编辑待办" rather than the layout's "标题". The last saves the design, reopens it from my widgets, confirms the title and the image-animation editor, saves again, and expects two big rows, with the to-do content "买菜" kept in the config.